The role-card section of the Me page no longer builds against the list framework the project now uses. Its container hook, loader attachment, loader status and finish calls, adapter refresh call and item-click listener form all belong to the old loader library. The sibling moment-feed section has the same problem. I want the role list to compile against the current section and trigger API and behave as before: loading starts only when the section's adapter is first requested, the empty state is reported only while the loader is attached, and card clicks still open the right scheme.

GameRoleListController subclasses RecyclerAdapterNode and overrides findContainer. There it calls setDataLoader(roleListLoader) and installs a click listener built as an instance of BaseRecyclerAdapter.OnItemClickListener with a constructor call. refreshEmptyState checks roleListLoader.isLoading() and then calls onLoadFinished(succeeded, true). The data update ends with gameRoleListAdapter.refreshData(dataList). None of these match the node and adapter API the project now builds against. The hook is now buildAdapter, listeners are added with addListener, and the loader type is NegatedToggleTrigger. Its status check is probably isBound() and its finish call is probably emit(succeeded, true). The adapter takes replaceItems, and the click listener is now an interface, so it is implemented without constructor parentheses. MomentFeedController needs the same move: buildAdapter, addListener(feedLoader), and onActivate in place of onTrigger.

I import NegatedToggleTrigger under the alias DataLoader instead of renaming the type everywhere. That way roleListLoader's declaration and any other use of the name in this file keep compiling, and the migration stays limited to the calls that really changed. The comment about attaching the loader inside the adapter hook still holds, because addListener stays in buildAdapter, so loading is still not driven until the adapter is first requested. I still need to confirm that isBound means the same thing isLoading did here. If it doesn't, refreshEmptyState could emit when no load is pending, or could skip a real finish, and the method's doc says a double report must be avoided. The item-click body, with its game-id branching for 26, 1 and 2, stays the same.

A test should host the section and pin three things. The loader is attached only once buildAdapter runs. refreshEmptyState does nothing while the loader is unbound, and emits (succeeded, true) exactly once while it is bound. replaceItems runs only after every ydStateList flag exists, so binding never reads a missing index.